The live wallpaper's drawing and touch code has collected small pieces of noise that a linter or a reviewer flags again and again. There are `this != null` checks that can never be false, redundant casts and parentheses, a variable set to null and then assigned on the very next line, a double negation in the background offset, a temporary copy of the scale, and needless `new String(...)` and `"" +` copies on paths that run every frame. I want these cleaned up so the code reads plainly and makes fewer per-frame allocations. Scaling, dragging, EXIF rotation, background placement and text drawing must all behave exactly as they do now.

In `onScale` and in the `ACTION_MOVE` branch of the touch handler, the preview test is written as `(this != null) && isPreview()`. Inside an instance method `this` can never be null, so the first half is always true and only hides the real condition, which is `isPreview()`. I will drop it in both places. Pinch zoom and the quarter-travel photo drag stay preview-only, and outside the preview `muevePantalla` still stays true.

The photo loading block declares `ExifInterface exif = null` and assigns the real object on the next line. I can fold that into a single initialization. A throwing constructor still lands in the same catch, so nothing changes there. The orientation checks for 3, 6 and 8 carry doubled parentheses, which I will strip. The comment above them says every other value, mirrored ones included, stays as decoded, and I leave that behaviour alone. After the try, `ultimoPathCargado` is set from `new String(LiveWallpaperSettings.filePathSeleccionFoto1)`. The copy is needless unless something compares that field by reference. The comment suggests the check in pintarFondo1 compares against the settings path. Sharing the reference could only turn a reference comparison into a match, so the reload-suppression intent holds either way. I will still look at how pintarFondo1 compares the two before assigning the reference directly.

In the background drawing, `xx=AnchoDevice/2-(-xx)` is just `AnchoDevice/2+xx`. Integer arithmetic gives the same result for every value, because Java int arithmetic wraps and negating `Integer.MIN_VALUE` in the first form wraps to the same value the second form adds. `xxA` is taken before this line, so the edge rectangles are unaffected. `dScale` is only a double copy of `scaleM`, immediately cast back to float when passed to `draw3DSpriteTr`. Passing `(float)scaleM` directly is equivalent. Going through double and back to float cannot lose precision if `scaleM` is a float, and if it is a double the cast is the same. I will keep the try/catch that clears to `0xFF000022`.

The text section is where the per-frame cost is. `new String(miTexto1)` and the `""+substring(...)` concatenations each allocate on every frame they run for no reason, because Java strings are immutable and `substring` already returns a usable String. I will use the values directly. The split still begins the second line at the space at `mejorpos`. The `setTextSize` calls cast `sizeB[indice]` to float before multiplying by `(float)scaleGlobal`. If `sizeB` holds ints or floats, float promotion makes that outer cast redundant. I will confirm the element type, because if it were a double the result would become a double and would not compile against `setTextSize(float)`. The path geometry stays untouched.

There is a related cleanup in the particle code of the Fairies class. In `mueveParticulas`, the local `tipo` is assigned `p.tipo` for each particle that is moved and is never read. I will remove it as part of the same tidy-up. Movement and freeing of particles after `maxtiempo` are unaffected.

None of this should change observable behaviour, so tests should pin down equivalence. I want a test showing that `isPreview()` alone gates zoom (clamped 0.7..2) and drag (clamped to ±300). Another should feed EXIF orientations 1, 3, 6 and 8 and check the resulting bitmap dimensions and rotation. A third should check that `xx` equals `AnchoDevice/2` plus the shift for positive and negative shifts. For the text, a string longer than the split threshold should still break at the same space, and a short string should leave `texto2` empty.